The exam room list screen asks for its data with a bare number as the message type, typed out twice. Nothing ties that number to the parser that handles the reply. The screen should name its request type in one shared place, so it stays matched with the parser.

In ExamRoomListActivty, both request paths pass the same parameters: the latitude from mNowLocation (or empty), mOrderType and mPage. Each then builds its GetMsgAction with the literal 3090. The number means nothing when read in place. If the parser's handling for that type ever moves, the two copies can drift apart without anyone noticing. Other screens in the app probably use plain numbers the same way, so this is a local cleanup and not a rule enforced everywhere.

I could put a private constant in the activity, but MyJsonParser is where the type number is matched to a reply. A named type there keeps the request and the parsing in one spot. Its value has to stay exactly what is sent today, so the request to the server does not change. A test should check that loading the list, and loading another page, still uses that type and gets a parsed result back.